The appointments view no longer compiles against the shared appointments adapter. The adapter's primary and secondary click streams can no longer be read as properties and must be called as methods. The view still needs to wire both lists' clicks: confirm and cancel for pending patient confirmation, and remind and cancel for pending provider response.

In the constructor, the four click observables are taken from the two instances of the same adapter class. The code reads `primaryButtonClickObservable` and `secondaryClickObservable` with Kotlin property syntax. That works only while the adapter's accessors can be seen as properties. The adapter now declares them as plain `getPrimaryButtonClickObservable()` and `getSecondaryClickObservable()` functions, probably not as Kotlin properties, so the property reads no longer resolve. The simplest fix is to call those functions directly. I could instead turn the adapter's functions back into `val` properties, but that would touch the adapter's API for every caller. Calling the functions keeps this file in line with how the adapter is now written.

The mapping must stay exactly as it is. On the patient-confirmation adapter, primary means confirm and secondary means cancel. On the provider-response adapter, primary means remind and secondary means cancel. It is easy to swap these by mistake. Any other place that reads these observables as properties probably needs the same update. A test should check that a primary or secondary click on each list reaches its matching observable.